The PK creation screen crashes when the server's battle mode configuration has fewer team entries than the screen expects. The screen picks a picture by position for the selected mode (single, two-team, four-team). If the battle config's team list is shorter, for example empty or holding only one entry, opening the screen or switching modes throws an index-out-of-bounds error. Incomplete battle configuration should not take down the room. In that case the battle mode image should load nothing and the rest of the screen should keep working.

In RoomPKCreateFragment the mode images are loaded with ImageLoader.loadBitmapNoAnimate, using a URL read from `teamConfigList` at a fixed index. There are two configs, basicConfig and battleConfig. The index comes from the mode: 0 for one team, 1 for two teams, 2 for four teams. This happens in three places: the initial setup that applies a default mode, the `when(teamSize)` branch that fills `ivModel`, and the per-mode handlers that update `ivMode` and `ivBattleMode`. Each call chains `?.` through the config and the list but then uses `get(n)`. The null-safe operators guard against a missing config or list, but not against a list that is too short. `get` on a short list throws.

The crash therefore comes from the battle config. It is probably returned by the backend with fewer team entries than the three positions the UI assumes. I want every battleConfig lookup to degrade to a null URL rather than throw. Kotlin's `getOrNull(index)` does exactly that. It also fits the existing `?.picUrl` chain, because a null element just turns into a null URL. I prefer it to wrapping calls in try/catch or adding explicit size checks around each of the seven call sites, since those would clutter the `when` blocks and could hide other errors. Validating the list once and bailing out early would also change behaviour for the other images and text set in the same blocks.

I am limiting the change to battleConfig lookups. The basicConfig lookups next to them stay as `get(n)`. Whether basicConfig can also arrive short still needs a look. If it can, the same treatment applies, but I don't want to widen the change on a guess.

The edge case to check is how the image loader handles a null URL. Passing null is already possible today whenever battleConfig or its list is null, so the loader probably tolerates it. It likely leaves the view blank or shows a placeholder. That is worth confirming so the empty state looks acceptable. The mapping from mode to index stays the same, so valid configs behave exactly as before. Nothing outside this file should need to change.

A test should build a battleConfig whose `teamConfigList` is empty, and another with a single entry. It should then open the fragment and switch through each team size, asserting there is no exception. It should check that `ivBattleMode` and `ivModel` receive a null URL for the missing positions. A full three-entry config should still load the picUrl at indices 0, 1 and 2 for the one-, two- and four-team modes.